The search results adapter that shows user posts still uses names left over from other code. The list field is called `names`, and the constructor and `addAll` parameter is `menuAlerts`. The bind helper is `fillMyAlertDetails`, and each item is held in a local called `campaign`. The delete handler is `processDeleteDialogDialog`. Anyone reading it has to keep mapping "campaign" and "alert" back to "post", which makes the voting, filtering and menu code harder to follow and review. The names should say what the code handles: posts. Behaviour must stay exactly the same.

Right now the adapter keeps a `List<UserPost>` in a field called `names`. The constructor takes a parameter called `menuAlerts` and stores it as is, so `clear()` and `addAll()` change the caller's list, and a comment says so. `onBindViewHolder` calls `fillMyAlertDetails`. That method takes the item at `position` into a final local called `campaign`. It then reads message, score, tags, created time, category, location, image, owner info, owner email and id from it. The anonymous click listeners and the context menu helpers capture `campaign` too. None of those names match the type `UserPost`. The repeated `processDeleteDialogDialog` is just awkward.

What I want is a pure rename. The field becomes `posts`. The constructor and `addAll` parameters also become `posts`. The bind helper becomes `fillPostDetails`, the local becomes `post`, and the delete handler becomes `processDeleteDialog`. The comments that mention `names` should say `posts`, so the nullability notes on `clear()` and `addAll()` still match the code. The same cleanup is happening in nearby classes with other odd names, such as `TimeZone`/`Tz` in `KeyValueItem`, `FREINDSCACHE_TABLE_NAME` in `RatedDocsCache`, and `interf` in `RegisterUserTask`. This adapter is part of that sweep.

There is one trap in `addAll`. Once the parameter is also called `posts`, it hides the field. So the call has to be `this.posts.addAll(posts)`. If I wrote `posts.addAll(posts)`, it would compile but add the argument list to itself. The constructor already uses `this.posts = posts`, so it is fine. I considered a different parameter name to avoid the hiding. But the constructor already uses the same name with `this.`, and an explicit `this.` keeps the two methods consistent.

The local `post` is captured by many inner classes. These are the user-name and city click listeners, the vote listener and its dialog button, and the menu listener with `processSharePost`, `processBlockUser`, `reportAbusiveContent`, `processEditAction` and the delete dialog. It stays `final`, so capture works as before. I need to check that no inner scope already declares something called `post`. The helper methods and dialog callbacks use names like `resultIntent`, `builder1`, `dialog` and `id`, so I expect no clash. The menu switch `case R.id.action_delete_post` must call the renamed delete method. `fillMyAlertDetails`, `processDeleteDialogDialog` and the `names` field are all private, so I expect no callers outside this class. A quick search for them across the project is still worth doing.

Behaviour must not change at all. That covers the null-list handling in `getItemCount` and `clear`, the score prompt for null or non-positive scores, and the `#` tag joining. It also covers the order of checks for anylocation, then location name, then coordinates, then the not-provided text. The `fb_headicon` before `gplus_headicon` preference and the fixed "25km" filter radius stay, as do the image URL, the strings passed to broadcasts, and the `!alreadyVoted` flag given to `VotePostTask`. None of these should be touched beyond the identifier. The unused `android_id` field and the shadowing locals inside the listeners stay as they are. Cleaning them up is a separate question.

A test should confirm that nothing changed. Build an adapter with a mutable list and call `addAll` with a second list. The count should grow by exactly that list's size, and the caller's original list should hold the new items. This catches the self-add mistake. `clear()` on an adapter built with null should not throw, and `getItemCount` should return 0. Binding a post with no owner info, or with `anylocation` set, should set the same texts as before. The edit and delete menu actions should still broadcast or show their dialogs.